Clean up dead locals in the splash screen's startup. It builds a prefs editor, reads a first-launch flag and a remove-ads flag, takes an app name and looks up a title view, and never uses any of it. This clutters the startup path and hides what the screen actually depends on. Behaviour must stay the same.

In onCreate, Splash gets the "MySharedPref" preferences and then creates a SharedPreferences.Editor. It reads "FIRST_DEC" into isFirstDec and "IsRemoveAds" through a new PreferenceHelper into isRemoveAds. It also copies AppConfig.appName into a local and looks up R.id.title. None of these locals is read afterwards, so I can drop them. I keep the prefs assignment because it is a field, and I keep the PreferenceHelper construction as a bare statement, since its constructor probably has side effects I don't want to lose. The findViewById call only looks up a view, so dropping it is harmless.

Once Splash stops reading AppConfig.appName, I want to check that nothing else uses it before I remove the field from AppConfig. The same sweep applies to other unused locals, such as the exception message in down_MainActivity and the AdsHelper.adCounter read in ConfigWrapper. There is little to test beyond confirming the splash still starts, and that the network check and redirect timing are unchanged.